£INVDA does nothing useful today. Every call switches on indicator 35 as if the function were not provided, so callers that need a date turned around always take their error path. It should turn the date in £data around: with £invtp AG, from year-month-day (yyyymmdd) to day-month-year (ddmmyyyy), and with GA back again. Screens and programs that show or accept dates in day-first order depend on this.

Right now `£invda()` only evaluates `qRPJ.qIN.get(35)` to true. Its two fields are declared as 30-character `QCharacter`s, which doesn't fit what the routine carries. £data is an eight-digit date, so it becomes a `QDecimal` of precision 8, like `£incdt` in £INCDA. £invtp is a two-letter code, so it becomes a length-2 `QCharacter`. With that, the swap is plain integer arithmetic on `£data.l()`. AG builds dd·1000000 + mm·10000 + yyyy, and GA builds yyyy·10000 + mm·100 + dd. Working on the number rather than a string means a leading zero in the day, as in 05122024, needs no padding. I don't go through `LocalDate` the way £INCDA does, because this is only a rearrangement of digits and there is no date value to produce.

Any other £invtp leaves £data as it is. The routine no longer touches indicator 35, so `RPJProgramSupport` and its injection go. Callers that still test 35 after calling it need a look. A test should cover AG on 20240105 giving 5012024 (that is, 05012024), GA restoring it, a round trip, and an unknown code leaving the value untouched.